Each installer run should produce logs named after the moment the run was launched, for example install<time>.log and installProfile<time>.log. Today the engine starts without any launch time being recorded before it comes up, so the logs of one run have no shared timestamp. When the launcher is already given a launch time, that value should be kept and used.

At present EngineLauncher turns each "-Dkey=value" argument into a system property and strips it from the argument list. If BOOTSTRAP_DIR is not given, it sets it from the scratch path. Then it calls InstallEngine.getInstance(). That engine's class initialisation reads system properties, so whatever the log naming needs has to be in place before getInstance runs. The launcher is the one point that comes before it. I'll set oracle.install.engine.launch.time there, right after the BOOTSTRAP_DIR step. Computing the time inside the engine would be too late and could yield different values in different places. The launcher is also where each setting is filled in only when absent, so I follow that same rule.

When the property is already present, for instance passed as a -D argument or set earlier, I keep it. That lets a wrapper hold the timestamp fixed. The format is yyyy-MM-dd_hh-mm-ssa: a 12-hour clock with an AM/PM marker, and no characters that are illegal in file names. I'll need to import SimpleDateFormat and Date, and update the class comment. Whether the logging code reads this exact property name still needs checking. A test should cover two cases: when nothing is given, the property is set before the engine starts, and when a value is given, it comes through unchanged.